The service request methods declare in their throws clauses an exception type, `org.c.a.b`, whose meaning is unclear. Callers can't tell what failure it stands for, and it probably isn't the XML pull parser's exception that the SOAP/JSON calls actually raise. The declarations should name the real XML parsing exception so callers can handle it.

Today `sendJsonRequest` and the public `callService` both list `org.c.a.b` in their throws clauses, next to `IOException` and `JSONException`. The Javadoc for `callService` carries the same `@throws org.c.a.b` tag with no description. The name gives no hint of what it stands for. These methods do XML-based service calls, so the checked exception they really need to pass up is almost certainly `org.xmlpull.v1.XmlPullParserException`. With the unclear type declared, callers either catch something they cannot reason about or the code fails to build wherever that type does not exist.

I will swap the type for the fully qualified `org.xmlpull.v1.XmlPullParserException` in both signatures and in the Javadoc tag. I will keep the fully qualified form rather than add an import, so the rest of the file stays as it is. The other declared exceptions and the method bodies stay the same. Callers that catch or rethrow the old type probably need the same rename, and no other file is changing along with this one, so that still needs a look. A test should check two things: that the project compiles, and that a malformed XML response makes `callService` surface an `XmlPullParserException` that callers can catch by that type.